Permission handling in the settings screen and the other permission-requesting screens goes through a small in-house PermissionChecks helper. The screens call it inconsistently: some use one method name, others another, and one screen uses its own local helpers. We want these checks (holding the permissions, whether to show a rationale, whether a request result was fully granted) to come from the PermissionsDispatcher library's PermissionUtils. That gives one well-known source of truth and less code of our own to maintain. Behaviour for the storage, activity recognition, location and Bluetooth flows should otherwise stay the same.

Right now every ensure function in the SettingsFragment extensions asks PermissionChecks.hasPermissions whether the activity already holds the permission array. If it does not, it asks PermissionChecks.shouldShowRationale whether to show the rationale UI or request directly. The result handler maps request codes to flows: 17 is storage, 16 is activity recognition, 18 is location and 19 is Bluetooth. It uses PermissionChecks.allGranted on the grant results. On a denial, a false rationale flag is read as permanent denial. Storage has no denial branch beyond a placeholder comment.

The need is consistency, not a behaviour bug. Other screens already lean on names like verifyPermissions and hasSelfPermissions on PermissionChecks, while this file uses hasPermissions and allGranted. The onboarding fragment uses bare local helpers. PermissionsDispatcher's PermissionUtils already offers exactly these three checks: hasSelfPermissions(Context, vararg), shouldShowRequestPermissionRationale(Fragment, vararg) and verifyPermissions(vararg Int). So I will call it directly everywhere. I could instead rename the methods on our own helper to line up, but that keeps a wrapper whose only job is to forward to logic the library already ships. Pointing every call site at PermissionUtils lets PermissionChecks, and the onboarding fragment's private helpers, be dropped once nothing references them. Whether anything else still uses them needs a look before deleting.

The mechanical part is small. I import permissions.dispatcher.PermissionUtils and swap each call, keeping the same arguments. requireActivity() still supplies the Context for hasSelfPermissions. The fragment receiver `this` is passed for the rationale check, and the spread grantResults go to verifyPermissions. The permission string arrays, request codes and callback names stay exactly as they are. I also need to confirm the PermissionsDispatcher dependency is on the module's classpath. It probably is if other code uses it, but that needs checking.

The edge cases are in the semantics, not the syntax. The comment on case 16 notes that a cancelled dialog hands over an empty grant array unchanged. What verifyPermissions does with an empty array decides whether a cancel counts as a grant or a denial. I believe the library treats empty as not granted, but I need to verify that against the library source and against what allGranted did. If they differ, cancelling the dialog would newly drop into the denial branch. Because the rationale flag is usually false right after a cancel, that could be misread as permanent denial. The multi-permission rationale check for location and Bluetooth matters too. The comment says one check covers every permission in the array. The library probably returns true if any permission needs a rationale, which should match, but it is worth confirming.

The same change runs through the scan/location host, the onboarding fragment and the permission fragment. In the onboarding fragment, the extension-style helpers become explicit PermissionUtils calls with `this` passed in. The comment there that names allGranted is reworded to name verifyPermissions. Further files are involved as well, and each needs the same careful swap.

Tests should pin down each request code's routing. Codes 16, 18 and 19 should call the granted callback when all results are granted. They should call the permanently-denied callback when any result is denied and the rationale flag is false. They should call the plain denied callback when the flag is true. For code 17, a full grant should call onStoragePermissionGranted. A test should also capture what an empty grant array does for each code, so any shift in cancel handling is visible. For the ensure functions, the tests should cover three paths: already granted calls the granted callback, a rationale shows the rationale UI, and otherwise the request goes out.